The column setup in GroupedTableModel and ItemTableModel sets text alignment with bare integers such as 4 and 2. A reader cannot tell what these mean without looking up Swing's values. The code should name the alignment it intends, right or left, so the column layout is readable and less likely to be edited wrongly. Rendering must not change.

When GroupedTableModel builds its columns, each column gets a default width of 60 and an alignment of 4. COLUMN_ID_NAME and COLUMN_ID_GROUP override the alignment with 2. ItemTableModel does the same with its type variable: 4 by default and 2 for its wider text columns. These literals match SwingConstants.RIGHT and SwingConstants.LEFT. I will replace them with those constants and import javax.swing.SwingConstants in both files. Because the integer values stay the same, whatever later reads align or type still gets identical numbers.

I prefer the existing Swing constants over local named constants or an enum. Whatever consumes these values probably passes them to Swing rendering, so the Swing names are the clearest and need no mapping. Widths, the show flag, and the switch logic stay untouched. There is no behaviour to test beyond checking that column alignment looks the same, with name and group columns still left-aligned.